The notification tests exercise the push service and the notifications list in isolation. They start the list activity directly and never involve the home screen. That misses how users actually reach their notifications: through the toolbar bell or the drawer entry. It also misses whether the bell's unread count updates when a push arrives while the app is in the background. The tests should run the way a real launch does, with the home screen up first, so that a break in the entry points, the badge count, or the "global" topic subscription on token refresh gets caught.

Today the test's setup only builds MyFirebaseMessagingService. The list is opened by building Noti_Fragment from a bare Intent pointing at that class. So nothing checks that MainActivity actually launches the list, or that its notificationBadge reflects pushes. The home screen has its own startup requirements. It appears to gate on a per-day pref keyed by AndroidUtils.getCurrentDate(), on a "privacy" pref, and on app signatures. It also copies the guide's database, and completion is recorded under "DB_MOVED" plus ShareUtils.getVersionCode. Those preconditions are probably why the test avoided it. Setting them up is the cost of testing the real path.

In setUp I will give the test a launch later in the day with privacy already agreed, by writing both prefs through PrefsStore. I will give the package a dummy Signature through Robolectric's package manager shadow, since MainActivity probably reads signatures at startup. Then I build MainActivity through an ActivityController and keep the controller in a field, because later tests need to pause and resume it. The database copy probably runs asynchronously, so I wait with TestRig.until for the DB_MOVED pref before setting up the service. Otherwise pushes could race the copy into the same database.

For the badge, the realistic case is a push arriving while the user is elsewhere. I pause home, push, and resume, then assert the badge is visible and reads "1". I keep the existing assertions on stored rows and the shown notification after that, unchanged. This pins down that onResume refreshes the count from the stored unread row. A live broadcast update would be a separate behaviour.

openList becomes a path through the home screen. It takes a flag for which entry to use. The drawer route clicks item 1 of R.id.listView, which is the "அறிவிப்புகள்" entry. The toolbar route clicks the action view of R.id.action_noti in MainActivity's optionsMenu. Both routes should start Noti_Fragment, so I read the next started activity from the shadow, assert its component class, and build the list from that very intent, so any extras MainActivity adds carry through. I spread the calls across the tests: the first open in the main list test and in selectionBranches uses the bell, and the reopen after "four" uses the drawer. That way each entry point is covered without duplicating tests. One thing to check is that optionsMenu and notificationBadge are reachable fields on MainActivity. They may need widening if they are private.

The token test now has MainActivity running, and it subscribes to "global" when it receives the new-token broadcast. That subscription needs a FirebaseApp. A device initializes one properly, so I delete any existing apps and call FirebaseApp.initializeApp(context) before the token is broadcast. This probably depends on the test resources providing Firebase options. If it doesn't, initializeApp returns null and the subscription would fail, which is worth checking.

The tests should pin four things down. The bell and the drawer item each open Noti_Fragment. The badge count appears after returning from the background. Registration and the broadcast still reach the backend with the real home screen listening. And the list contents, colours, and selection behaviour stay as before when reached this way.